The settings screen's method that returns the installed app version name is called connectToMqtt. Nothing about it connects to anything, which misleads anyone reading or searching the code. The same misleading name sits on unrelated helpers across many activities. Each method should carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

In UserSettingsActivity, connectToMqtt looks up PackageInfo and returns the versionName, or "" if the lookup fails. It has two callers. One is the initial setup that fills appVersionText. The other is the long-click handler that toggles Engine.loggingEnabled and rewrites the text, adding " (d)" when logging is on. The Javadoc already describes a version getter, so only the name is wrong. I'll rename it to appVersionName and update both call sites. The return value, the suffix logic and the FileLogger toggling all stay as they are.

The sibling activities have the same problem. Each has a private connectToMqtt that really reloads settings, builds a click listener, opens a screen, sends sign-in or binds custom tabs. Each gets its own descriptive name rather than one shared one, because the bodies differ. Comments that mention the old name, such as those in SettingsActivity and UserSettingsAboutApp, need updating too. Every one of these methods is private, so no caller outside its own class can break. I should still search for any remaining connectToMqtt references, including in other files that change with this one. Since behaviour doesn't change, a test only needs to confirm that the version text still reads the versionName, with " (d)" when logging is enabled.